The event-bus and Rx calls in this subscriber and its sibling callbacks go through short, unclear aliases such as ezpm.o31.d with d.b().f(...) and ezpm.rx0.a0. Readers can't tell what is being posted or to which bus. These should read as the real library calls, with behaviour unchanged.

RepeaterManualSubscriber imports ezpm.o31.d and ezpm.rx0.a0. On a successful manual forward it sets RESULT_OK on the activity and posts DevTypeLabel(3, null) through d.b().f(...) before calling finish. Going by the neighbouring files, these names probably stand for greenrobot's EventBus (b() is getDefault, f is post, j/l are register/unregister) and RxJava's Observable. Because of the single-letter names, nobody can tell that this is a global broadcast to the default bus.

The least invasive fix is to keep the local names d and a0 as import aliases of org.greenrobot.eventbus.EventBus and io.reactivex.Observable. Then I only rewrite the call to d.getDefault().post(...). This matches how ActionCallback handles the same problem. Other files that use the full names or plain EventBus imports get those instead. The ordering must stay the same: setResult, then post, then finish. Whatever subscribes to DevTypeLabel must still receive the event with type 3 and a null payload. A test should check exactly that ordering and that payload. I still need to look at whether a0 is used anywhere in this file.